The dashboard job test expands the assets bottom sheet by handing a tap straight to the sheet's root view. That tap goes in even if something else is drawn on top at that point, so the test never checks what a real finger would reach. It also never confirms that the sheet actually expanded. We need the test to open the sheet the way a user does, by tapping its header as it appears on screen. It should then confirm that the open sheet lies over the map's buttons: a tap where the my-location button sits should open the vehicle row under it.

Right now the test calls driver.tap on bottomSheetAssetsRoot. That dispatches ACTION_DOWN and ACTION_UP at the view's own centre in its local coordinates, and it sends them to that view directly. The window's hit-testing is skipped entirely. Whatever is drawn over that spot, the sheet gets the tap. Afterwards the test only waits for a Ringeriksveien address to show up in the rows. So it never checks that the sheet reached STATE_EXPANDED, and a sheet that never opened could still pass if its rows happened to be geocoded some other way.

I want a tap that goes through the whole view hierarchy. I'll add tapOnScreen to the driver. It takes the view's position from getLocationInWindow, adds half the width and half the height, and dispatches the event to view.rootView at that window point, so whatever is drawn on top there gets the tap. The existing tap becomes a thin wrapper over a shared tapAt that takes a target view and coordinates, which keeps its current centre-of-view behaviour for other callers. I could have computed offsets inside the test file, but the driver is the right home for how fingers work, and other tests will probably want the same thing.

In the test, the expand tap goes on assetsHeadersContainer, because the header is what a user touches. The test then waits until the AssetsBottomSheet found under BOTTOM_SHEET_ASSETS reports STATE_EXPANDED, and only then waits for the address. Next it taps on screen where FAB_MY_LOCATION stands. If the expanded sheet really covers the map buttons, that tap lands on a row. The check is that VehicleDetailsBottomSheet under BOTTOM_SHEET_VEHICLE leaves both STATE_COLLAPSED and STATE_HIDDEN. I check "not in" those two states instead of requiring exactly one open state, because the details sheet may settle at either half-expanded or expanded.

One edge case: the FAB's centre has to fall on a row in the expanded layout. It shouldn't land on a header or empty space. This probably holds with the rows already loaded, but I should confirm it. The waits use waitTicking so the TestScheduler clock keeps moving while the sheet animates. I also need to import BottomSheetBehavior and both sheet classes.